Saving search results as a collection cannot be finished today. The save routine now runs on the reader's view model with its own save state and options, but the pieces it relies on do not exist yet. It needs to page through further results up to the verse limit, drop repeated verses, create the collection and add verses with progress, and report a readable status at the end. Two smaller gaps also remain: the key shared by the drag-and-drop target nodes, and a start, vertically centred alignment. Until these exist, the screen has no working "save results" action.

saveVersesCoroutine now takes a HistoryManager and SearchSaveOptions and calls mode.loadPagesUntil with a first page, a start offset, a limit and a VerseFetcher. It casts the result to Pair of refs and a completeness flag. The collecting step is collectPages, an extension on InsetsMode that takes a DragData, a ProgressCollector and an ErrorCollector. It throws ResultFailure when nothing is saved. InsetsMode has none of these yet, so I am adding them here so the save path can call a single shared instance, ELEVEN_MODE.

loadPagesUntil has to be a suspend function that Java can call, because VerseFetcher.invoke starts a real coroutine and can suspend. I am writing it as a state machine over SuspendContinuation8. It reuses the incoming frame when its label carries the Integer.MIN_VALUE resume bit, and otherwise makes a fresh one. At label 0 it copies first into a new list, or uses an empty list when first is null, and it sets the index from startOffset, or 0 when that is null. Before each fetch it sets label 1 and calls block.invoke with the current index. If the call returns COROUTINE_SUSPENDED, it returns that; on resume, the result becomes the page. A null page ends the loop as incomplete. An empty page ends it as complete. Otherwise the items are appended and the index advances by the page size. The loop stops as complete once items.size() is at least the limit. Because whole pages are appended, the list can end up longer than the limit, so the caller probably trims it; I want to confirm that. A first page that already meets the limit returns complete without any fetch.

I could have written the paging as Kotlin next to collectPages, which would be simpler. But saveVersesCoroutine calls it as a member of mode, and the frame class SuspendContinuation8 already belongs to this type, so I am keeping it here. The load method that ContinuationWrapper2 re-enters has no known steps, so it just returns Unit rather than guessing at behaviour.

For the helpers: limitList keeps the first occurrence of each ref in order through a LinkedHashSet and returns how many repeats were dropped. There is no known wording for the status texts, so saveFailureMessage, savingProgressText and saveStatusMessage show the LoadStatus name, with saved/total where it applies. saveStatusMessage computes the total as saved plus the count paging never reached. The arabic flag does not change these strings yet. wrapBidi wraps a user-given collection name in FSI and PDI so it reads correctly inside either text direction. toSaveState delegates to the Kotlin mapping, so LIMIT versus FAILED is decided in one place.

ProgressCollector.report only writes progress while its generation matches currentGeneration, the save is not cancelled, and the current verse's key still equals the one captured at the start. This keeps a stale save from overwriting the status of a newer one. ErrorCollector only carries generation, state and options for the save loop to check. DragData holds the repository that collectPages writes to. Separately, I am adding TWENTY_ONE_MODE as the traversal key for LinkedTreeNode, and p as the b4.p alignment, since callers elsewhere expect both names on this type.

Tests should pin down the paging contract: an empty page ends as complete, a null page as incomplete, the offset advances by each page's size, loading stops once the limit is reached, and a suspending fetch resumes correctly. They should check that limitList keeps order and counts the drops, and that report stays silent after a generation bump, a cancel, or a verse change.